Tests that start App share the serial loopback ports with the tests that run after them. When one test's link writes bytes that no peer ever reads, those bytes stay queued and a later test reads them as if they were its own traffic. This makes tests depend on their order. Each test should begin with serial ports that carry nothing left over from an earlier test, in the same way the other process singletons are reset.

Right now releaseSerialReads looks up the static PORTS map on SerialPortMultiInterface by reflection. It then loops, up to 250 times while readingSerialPort() is true, cancelling reads until no app loop (for example one a restart left behind) is still waiting in one. If it is interrupted, it restores the interrupt flag and returns. That releases the readers but leaves the port objects, and their queues, in place. So anything a link wrote that no peer consumed is still in the queue when the next test opens the same port.

After the cancel loop I'll clear the PORTS map, so the next test gets fresh ports instead of trying to drain each queue. Draining would depend on the internals of the port type, and clearing needs nothing more than the map I already hold. I'll do the clear inside a block synchronized on SerialPortMultiInterface.class, on the assumption that port creation probably locks the same object. That assumption still needs checking. On the interrupted path I keep the early return, so an interrupted reset skips the clear. I'll update the class Javadoc and the method comment to mention the unread bytes. A test should write on one test's link without reading the bytes, call reset(), then open the port again and check that its queue is empty.